In the settings' goals list, the steps row should open a steps goal editor where the user can change the value and save it. That editor is meant to be drawn through the shared two-argument compose callback. But its case is only handled in the class kept for screens that nothing in the program builds, which was written on the belief that nothing opens the steps editor. The goals list does open it through GoalStateProvider's steps key. The steps editor should render and save like the other goal editors, so that a changed steps goal ends up as the user's stored goal.

Today `UnbuiltComposeScreenLambda.invoke` routes case 11 to its `renderEditor`. That function casts the receiver to `StepGoalFragment`, collects the `EditGoalStepsState` from the fragment's `GoalsViewModel`, and remembers `onSaveClicked` and `clearSnackBar` method references keyed on the view model, each inside a W/u group. It then hands all three to `WorkoutScreens.SaveScreenAlt`. `ComposeScreenLambda`, the class for cases the program really builds, dispatches only 8 and 21 and returns Unit for anything else. Its doc comment says case 11 belongs to the unbuilt class because no file refers to `StepGoalFragment`. That premise is wrong, because the goals list reaches the fragment through GoalStateProvider's steps key. So the split has the steps editor on the wrong side, and a case-11 callback built as `ComposeScreenLambda` probably draws nothing, which I still need to confirm at the fragment's construction site.

I'll move the `renderEditor` body into `ComposeScreenLambda` unchanged and take it out of the unbuilt class. The same goes for the goals4 and `WorkoutScreens` imports, and for case 11 in its `when`. Adding a second copy or having one class forward to the other would break the rule both files follow, which is that each case has exactly one home, chosen by whether the program builds it. In its new home the case gets the same composer handling as 8 and 21. It takes `p1` directly when it is a `y0.p_2` and otherwise goes through `runtime.ComposerImpl.of`. The unbuilt class only casts.

The body itself must not change. That covers the skip test `(changed and 0xb) == 2 && composer.C()` followed by `Q()`, the group keys -629528706 and -629528652 each closed by `u(false)`, and the stale-or-empty check against `y0.m_2.a` before `i0` stores a fresh reference. Changing any of these would change recomposition or what gets remembered. The comments need updating too. The `ComposeScreenLambda` doc should list 11 with the reason it is built. The fallthrough note should read "0 to 7, 9, 10, 12 to 20". Case 10 stays unbuilt.

A test should log a user in, open the settings goals list and tap the steps row. It should then step the value field up with its +, save, and check that the stored steps goal equals the field's value and that the editor goes back to the list. Covering distance, energy and sleep in the same flow would catch the same mistake in the other goal editors.